Several request builders in XMLRequest (getCurrentStatus, getAllVehicle and getFullLiveStatus) take an int parameter named id. It is actually the event count written into the Limit element with type "last". The name misleads callers, especially in getFullLiveStatus, which also takes a real deviceID. One place already has a comment warning that id is not a device identifier, which shows the name causes confusion. The parameter should be named for what it is, and the doc comments should describe it the same way. The generated XML must not change.

Today getCurrentStatus, getAllVehicle and getFullLiveStatus each take an int called id. Each writes it as the text of a Limit element whose type attribute is "last", followed by Ascending set to "true". So the value only caps how many recent events come back; it never identifies anything. The Javadoc echoes the confusing name with phrases like "limited to the last id events". getCurrentStatus even carries an inline comment explaining that id is the count for Limit and not a device identifier. That comment is a workaround for the bad name. getFullLiveStatus is the worst case: it takes both id and deviceID, and a caller could easily swap them or pass a device number as the count.

The fix is to rename the parameter to limit in all three methods. The Javadoc should then read "last limit events", and the inline comment can shrink to saying that limit is the count for the Limit element. I considered keeping the name and adding more comments, but that is what the existing comment already tries and it still leaves call sites ambiguous. Changing the type, or adding a wrapper, would be heavier than the problem needs. A Java parameter name is not part of the call signature, so callers still compile unchanged. I'll still probably skim the call sites to check that none of them pass a device identifier into this slot by mistake, since the rename may expose such a bug.

Nothing about the output changes. The text is still built by string concatenation of the int, so a value of 1 still serializes as "1". Zero and negative values pass through exactly as before, because there is no validation now and none is added. A test that builds each of the three requests with a known count should pin down the behaviour. It should assert that the Limit element has type "last" and contains that count as text. For getFullLiveStatus, it should also check that the deviceID ends up where it belongs and not in Limit.